The image-loading setup in DowloadAdapter and the other list adapters builds its request options from short, unexplained names such as ir, an, bm, fz and ge. This makes the options hard to read or check. The options should use the image library's readable classes and methods, with image behaviour unchanged.

In DowloadAdapter's bind, the options object is built as new ir(), then given .a(an.LOW) and .a(new bm[]{new fz(), new ge(5)}). It is then handed to aj.b(getContext()).a(url).a(options).a(image) inside a try that prints any stack trace. The single-letter names hide what is going on. From their use and their matching readable counterparts, ir is probably Glide's RequestOptions, an is probably Priority, bm is probably the transformation type, fz is probably FitCenter and ge is probably RoundedCorners. I'll swap in RequestOptions with priority(Priority.LOW) and transforms(new FitCenter(), new RoundedCorners(5)), and import those classes. This adapter uses FitCenter where its siblings use CenterCrop, and that difference has to stay. The aj loader chain stays as it is for now, because renaming it is a larger step.

The other adapters get the same treatment: placeholder, error, skipMemoryCache and CenterCrop with the radius each one already has. I still need to check that transforms accepts the varargs exactly as the old array form did. A check should confirm that the images still fit inside the view with 5-pixel rounded corners at low priority.